After leaving the benefits tab and coming back, renaming or removing a line (which sends the reload broadcast) can break the benefits screen or crash the app. The list of lines is rebuilt, but the earlier list still reacts to the reload. Only the list that is currently shown should respond. The lines must stay visible, and the app must stay open, after a reload.

When MobileServicesFragment is set up, it creates a NotifyBroadcast for "filter_reload_broadcast" and registers it on the host activity. With API 33 and up it passes RECEIVER_NOT_EXPORTED. The receiver lives only in a local variable and is never unregistered, so it stays tied to the activity after the fragment is destroyed. When the benefits tab rebuilds its list, the child manager creates a new MobileServicesFragment and the old one goes away. The old receiver is still registered, though, so a reload broadcast calls back into a fragment that is no longer attached. Its work probably hits requireActivity or requireContext, or views that are gone, and that takes the screen down.

I will keep the receiver in a field, mNotifyBroadcast, and unregister it in onDestroy before calling super. That matches where it is registered, so each register has exactly one unregister. I also considered onPause or onStop, but the comment says the broadcast exists to reload the list from outside this screen. Unregistering when the fragment is only hidden would drop those reloads. In onDestroy the fragment is still attached, so requireActivity is valid there. Registration also looks unconditional, which should make the field non-null by then, but that is worth confirming. A Robolectric test should open the benefits tab, switch to another tab and back until a new list fragment is resumed, and then send NotifyBroadcast.INTENT_FILTER and idle the main looper. It should then check that the line 099123456 is still shown and that the activity is not finishing.